The code calls resource lookups through the UIUtil variants named with a "2" suffix (getString2, getColor2, getDimensionPixelSize2). These duplicate the plain getString, getColor and getDimensionPixelSize. Callers should use the plain accessors everywhere, so there is a single lookup path and the duplicates can eventually go away. The text each view shows should stay the same.

In HeaderHelper, the "send to all" label builds its text from UIUtil.getString2(R.string.text_all_send_gift). It formats that with Locale.ENGLISH and the count of seated plus online users. The same getString2, getColor2 and getDimensionPixelSize2 calls appear in the gift panel, combo, chat audio, bottom bar and guild views. The suffixed names are unclear. Apart from the name, I expect each one to do the same job as the plain UIUtil accessor. I still need to read both implementations to confirm that, for example that both resolve against the same context and the same locale resources. If they do, switching callers changes nothing but the call name.

In this file I only swap getString2 for getString. The format string, the Locale.ENGLISH argument and the selectUserBeans.size() + mOnlineDataList.size() sum stay exactly as they are. The same swap has to happen at every other call site in the project, in both the Java and the Kotlin files. Once that is done, a search should turn up no remaining callers of the "2" variants. Because the behaviour should be identical, there is no new logic to test. A check only needs to pin down that the header label still reads the same, for example 3 seated users and 5 online giving 8 in ASCII digits.